The product detail screen no longer builds. Its layout IDs, the state object behind the view model, the spec dialog's callbacks, the loading-request helper and the alert dialog bean have all been renamed or reshaped elsewhere in the store module, but this activity still uses the old names. I want it brought in line with those current APIs so it compiles again. Every behaviour must stay the same: banner paging, chat, cart, add-to-cart, buy-now, inquiry, restore and the spec dialogs. This is the main purchase path, so nothing there can change.

Right now the activity reads view-model state through properties such as `state.banners`, `state.isContainer`, `state.productId` and `state.threeDimensionalFile`. It reaches into bindings by IDs like `descRecyclerView`, `chatImage`, `specButton`, `addCartButton`, `buyNowButton`, `restoreButton` and `chatLayout`. It binds UI state through `bindViewState`/`bindBannerData`, and it collects `titleFlow` and `cartCountFlow`. The view model now goes through getters on the state, such as `getCartCountText()`, `getBanners()` and `getProductId()`, so these member names on the state object no longer line up with what the activity calls. The same mismatch probably applies to the renamed views in the binding classes.

The fix is to update each call site to the current names, not to put compatibility aliases back into the state class, the layouts or the helpers. Other screens in the module are going through the same sweep. `ProductConfirmActivity` now uses `onAddressDeleted` and the renamed binding views. `ElectricCardFragment` now calls `requestECardCollect` with `requestBlock`-style named arguments, and it calls both request helpers with no leading context argument. Reintroducing the old names only here would split the conventions.

The step that needs the most care is matching each old view to its new ID, because the new names don't read one-to-one. Going by the old handlers, these pairings look likely:
- the old add-cart button seems to be `buyButton`, and must still open the dialog with `BuyType.AddToCart`;
- the old buy-now button seems to be `secondaryButton`, and keeps the miner/accessory branch;
- the old inquiry button seems to be `contactButton`;
- the old restore button seems to be `addToCartButton`, and must still call `startRestore`.

That last pairing is counter-intuitive, so I need to check it against the layout before trusting it.

Other points:
- The spec-button handler compared `isContainer == false`, which suggests the value was nullable. `isContainer()` now reads as a plain Boolean that the handler negates. I'll confirm its return type so a null can't flip the branch.
- Data binding now takes `baseViewModel` and `productDetailState` variables directly, so the layout expressions have to handle everything the old extension functions did.

For the dialogs, the spec dialog's callbacks are now named `onClose`, `onConfirmListener`, `onRestoreListener` and `onAddCartListener`. They receive a non-null spec, so I drop the `?.` on `spec` and read the amount through `getCount()`. Unlike the old `spec?.count`, this assumes the dialog never hands back a null spec, which I'll check in the dialog itself.

The loading helper now takes `requestBlock` and `listenerBuilder` without an activity argument. I'll make sure it still ties to this activity's lifecycle. `AlertDialogBean` now uses `title`, `message`, `left_text` and `right_text`. `getInquiryH5Url()` may return null, and `withString` passes that through just as before.

The first check is simply that the activity compiles. Beyond that, a UI or instrumentation test should pin down:
- each bottom-bar button opens its intended target: cart, add-cart dialog, spec dialog versus buy-now, inquiry web view, restore;
- the banner indicator shows "position+1/size";
- the badge text hides when the title is empty;
- the confirm route receives `product_id` and `amount` from the selected spec.